The dropdown filter views (days, store, pay status, property, delay, more) hold their selected value in a field named `mDistance`, and their listener callbacks name it `distance`. None of these filters has anything to do with distance, so the names mislead readers. The filter code should be renamed so its names say what the value actually is. Behaviour must not change.

In ExViewDays the private field `mDistance` is only read. It is checked in the init preselection block, which loops over `itemsVaule` to find a match and set the adapter position and `showText`. The existing comment already says the field is never assigned, so that block never runs. The name looks like it was carried over from a distance filter. What the field really means is the currently selected value of a generic picker. I'm renaming it to `mSelectedValue` throughout, comment included. I'm not deleting the dead block or wiring up an assignment, because either one would be a behaviour change and needs its own decision.

The same field lives in ExViewStore, ExViewPay, ExViewProperty, ExViewDelay and ExViewMore, and their `OnSelectListener.getValue` parameters are named `distance`. I'll rename those to `selectedValue` too. Callers in the fragments and activities should take names that fit what they store, such as `storeId`, `propertyType` and `areaValue`. Parameter names don't affect compilation of implementers, so no call sites break. Still, I need to search for any other `mDistance` uses. A test should confirm that the selection callbacks still deliver the same values as before.